The soundboard's options menu and the long-press context menu on a sample do not inflate the app's own menu definitions. Instead they point at resource IDs from the ad library's R class, which are ad view IDs, not menu layouts. Both menus should show the soundboard's own menu entries, and the activity should stop relying on the ad library's resources.

Right now `SoundboardActivity` imports `com.google.ads.R`. Because of that import, `onCreateOptionsMenu` inflates `R.id.admob_adView_320_50_test_3` and `onCreateContextMenu` inflates `R.id.admob_adView_320_50_test_1`. Those are view IDs from the ad SDK, not menu resources, so `MenuInflater.inflate` is handed the wrong kind of resource. Meanwhile the header title line already names the app's R class with the full package, `fendefen.com.soundboard.angrybirdsseasons.R.string.version`. That mismatch suggests the bare `R` was bound to the wrong class by the import.

I'm dropping the ad import and pointing both menu calls at the app's resources with the same full package name the title line uses, so it is clear which R is meant. I considered adding an import of the app's own R instead, but other bare `R` references in the file would then silently change meaning, and those still need a look before I do that.

The calls will now reference `R.layout.menu` and `R.layout.context_menu`. Those resources must exist with those names, or the build fails. They live under layout, not the usual menu folder, which is unusual but is what inflate will be given. A check should confirm that both menus inflate and show their items, and that the context menu header still reads from `R.string.version`.